The auction list code is hard to follow because its names say the wrong thing. A method called applyStatusBar exists in three auction classes. In the shared list base it clears the four filter slots, and in the parent auction screen and the concern list it reloads data. None of them touches a status bar. The four filter slots have generic ordinal names that hide what each one holds. The type hook is vague. Log tags are numbered per class. I want names that describe what the code actually does, with no change in behaviour, so the next person can work on these lists safely.

Right now BaseAuctionFragment keeps four filter fields, filterPrimary through filterQuaternary, and sends them in that order to AppApi.getAuctionList together with getType(). Its applyStatusBar() sets all four back to CarTypes.defaultCode and leaves isFiltered alone. loadData() calls it whenever a filter view exists, then resets the view, sets isFiltered to "0" and asks for page 1. FragmentAuction has its own public applyStatusBar() that reloads the current tab. FragmentAuctionConcern's applyStatusBar() reloads page 1 of the concern list. So one name covers two unrelated jobs, resetting conditions and reloading, and neither job is about a status bar. That is the real problem: a reader who sees concernFragment.applyStatusBar() cannot tell it fetches data.

I'll name each method after what it does. In the base, the reset becomes resetFilterConditions(). In the concern fragment, the reload becomes loadData(), which matches the base list's reload method. In the parent, the tab-aware method becomes refreshData(), and on tab 0 it keeps calling allFragment.loadData(). Once the concern fragment's method is renamed, the parent's tab-1 branch calls concernFragment.loadData(), so both branches read the same way. I'm not adding a shared interface or moving the concern list onto BaseAuctionFragment. The concern list builds its request differently, passing 0 as the filter kind plus its concern flag, so that would be a redesign, not a rename.

The filter slots get names from what the tab codes feed them: 99 to goods type, 88 to car brand, 77 to city, 66 to the mid slot. I'm fairly confident in the first three. The fourth I'll leave as filterMid, because I can't claim more than that. Argument order into getAuctionList must not move, and all five call sites have to change together: loadData, the filter callback, loadByCondition, refresh and load-more. getType() becomes getFocusType(), since the value sits in the focus/concern position of the request. Every subclass overriding it has to be renamed in step. FragmentAuctionAll and FragmentTrailerCSA both return 0. Any other subclass of the base still needs a look, or it will fail to compile. FragmentTrailerCSA's static csaType is really the start page, so I'll call it defaultStartPage. It stays static and stays 1.

The numbered tags TAG2 through TAG8 become a plain TAG in each class. They are private static, so a subclass's TAG and the base's TAG don't clash. The inner listener and click classes pick up the enclosing class's field. I still need to check whether FrameBaseFragment or FrameBaseActivity declares a non-private TAG or a loadData of its own. If one does, the concern fragment's new loadData could turn into an accidental override. The same check applies to any subclass that overrides the base's applyStatusBar.

In FragmentAuction.checkTab, the radio group currently comes from navigationBar.init(). For a call that only wants the existing middle group, that name suggests re-initialisation. I'll switch to a getter on TitleBar. That means TitleBar must expose one that returns the same group without re-running any setup, and other callers of init() need a look.

Behaviour has to come out identical, so the tests should pin it. Selecting tab 99, 88, 77 or 66 fills the matching slot, sets isFiltered to "1" and page to 1, and passes the slots in goods type, brand, city, mid order. An unknown tab code still reloads without changing any slot. Un-hiding a list that has a filter view resets all four slots to the default code and sends isFiltered "0". When the parent screen becomes visible it reloads the all tab. The concern list reloads page 1 when it is created and when it is un-hidden. The CSA list still starts at page 1.